The pull-to-refresh list screens (event history, tenement management, the sqhl list, and the news list) get stuck when a refresh goes wrong. If the server is down, replies without the expected list, or the sqhl list comes back empty, the header keeps showing 正在刷新 indefinitely. A reply missing its list should also give the usual 请求失败！ message. On the sqhl screen, row pictures that are still loading when a refresh removes a row can land on the wrong rows of the new list. Every refresh should end cleanly, and pictures should stay with their own rows.

The test suite already has serverDownSaysSoAndKeepsRows. It stops the server, drags the tenement list down with three touch events, and checks that 请求失败！ appears and the list still has 3 entries. It never checks that the pull header stops saying 正在刷新. That gap is where the screens probably go wrong. The failure branches of the request callbacks most likely show the dialog but never tell the PullToRefreshListView that the refresh is complete. The header row then sits at 正在刷新 and the user can't pull again.

I'm moving the three-event drag into a pullDown helper so several tests can share it. I'm adding awaitRefreshEnded, which waits until row(-1) no longer contains 正在刷新. I'm treating row(-1) as the header row, and I still need to confirm that the row helper reads it that way. Waiting on the header text tests what the user actually sees. Checking some internal flag would couple the test to the library.

For the failing pull, one test opens all three list screens, waits for the first pictures, stops the server, then pulls each list in turn and waits for its refresh to end. It reassigns pull and list so the helpers act on the right view.

A reply that has no list key is a separate path. The handlers probably read the array straight out of the JSON and fail before reaching any error branch. That test launches each activity against a server answering without the keys and expects 请求失败！. The answerWithoutKeys helper probably has to go into the shared test base, so PortalTestCase needs a look.

The empty sqhl table is another edge case. The code probably returns early when the list is empty, before ending the refresh. So I clear the table, open the screen expecting 0 rows, pull, and require the refresh to end.

The picture race is the subtle one. The sqhl screen probably starts image loads keyed by list position and writes each result into whatever row holds that index when it finishes. After a refresh drops row 0, a late picture would land on the wrong entry. The fix should tie each load to its own row object, or drop results that belong to a list that has been replaced. Simply cancelling loads on refresh might be another option, but the work may already be in flight, so the result has to be checked when it arrives.

To pin the race down, I start a small local HttpServer whose handler blocks on a CountDownLatch and then answers 404. I point every sqhl row's imagename at it and open the screen with 2 rows. Then I remove the first table row, pull, wait for the refresh to end, and assert 2 rows. After that I open the gate and wait until 3 requests are served. I sleep briefly, idle the main Looper so queued callbacks run, and assert that the count is still 2 and that row 0 still starts with 31岁|钱先生. The slow server is stopped in a finally block so a failure can't leak the port or a blocked thread.

The news screen needs the same guarantee. Its test stops the server, pulls, waits for 请求失败！, and asserts that row 0 no longer contains 正在刷新. The news and list activities themselves need changes that end the refresh on every exit path.